When a media link is handed to the download manager, the file downloads fine and appears in the Downloaded list. However, no download service is started while the job runs. That means nothing shows the running task, and nothing keeps the download visible in the background. The download service should start whenever a task begins. The existing end-to-end download test should also confirm that it does.

In DownloaderCallbackImpl, when a task starts and isUpdate is true, the only thing that happens is a call to DownloadManager2.notifyUpdate with UpdateType.Start. Nothing starts DownloadService. So a running job produces no service to show it, and the service's own stop-when-idle logic never gets a chance to run. The start event is the natural hook, because every running task passes through it. I'll start the service there, right after notifyUpdate, through ServiceManager.getInstance(appContext).startService with an Intent for DownloadService. I prefer ServiceManager over a bare Context.startService call, probably because it already handles the foreground/background start details that the project relies on. That needs to be confirmed. Starting the service once per task start should be harmless, since repeated starts just redeliver the intent. The service is expected to stop itself once no task is running, which is worth checking in its code.

DownloadJobTest already drives a real download against a local HttpServer and checks the finished file. I'll extend it to inspect the started services recorded by Robolectric's shadow of the application and assert that DownloadService's class name is among them. The assertion message should print the whole list so a failure is easy to diagnose. The test class comment should also be updated to describe this.